The keyboard's colour model is a flat bag of fields named after the widget that happens to use them: pillBackground, pillText, hintText, iconTint, panelBackground, badgeForeground, selectedBackground, textColor and so on. Related widgets end up with separate fields for what should be one colour, and a new surface means adding yet another one-off field. I want a single theme whose colours are named by role: primary and secondary text, panel, toolbar icon, badge background and text, muted accent. Every keyboard surface, including the toolbar, should draw from it.

In this toolbar file, ActionBar, ToolButton, ToolStrip, itemModifier and DrawScope.drawIcon all take a KeyboardColors. ActionBar fills its ToolbarPanel with panelBackground and draws its "Done" label in iconTint. ToolButton tints its icon with iconTint. The remove badge draws its minus sign with badgeForeground. Those names describe where a colour is used, not what it means. Other places show the same problem: the thinking pill reads pillBackground, pillText and hintText, and the candidate strip reads textColor and selectedBackground.

I am switching everything to KeyboardTheme with role names. Here panelBackground becomes panel, iconTint becomes toolbarIcon, and badgeForeground becomes badgeText. I considered keeping KeyboardColors and only adding aliases, but then both vocabularies would live on, and new code would keep picking the widget-specific names. A clean type change lets the compiler find every caller. The cost is that every signature passing colors has to change together: the toolbar functions here, ThinkingPill, UiLambda, ColorResolver's candidate rendering, KeyTexts.keyText, and the animated backdrop helpers. I still need to check the rest of drawIcon, and anything else in this file, for other fields such as the badge circle fill, and map them too.

The risk is a wrong mapping, for example picking the wrong badge field or mixing up primary and secondary text. So the visual result must stay the same for each built-in theme. A test should build each theme and check that every role field holds the value the old field held. It should also check, through the existing test tags such as "referenceActionThinkingPill", that toolbar icons, badge text and pill colours render unchanged.